With wrapping on, DVBTextLayoutManager fails on a single word longer than a line's working buffer. A 300-character unbroken string should still be laid out and drawn, not break rendering. The Widgets scenario should cover this so the case stays fixed.

When wrapping is off, TextLayoutManager sizes both strippedBuffer and lineBuffer to rp.txtLen. When wrapping is on, it sizes them to a fixed MAX_LINE_LEN. The test comment puts that limit at 256 characters. A word with no break points probably gets copied into the line buffer character by character until a space or the end of the text. So a word longer than the buffer writes past its end, and nothing probably rescues it. The simplest fix is to allocate Math.max(MAX_LINE_LEN, rp.txtLen) in both places in the wrap branch. No line can hold more characters than the whole text, so the buffer can never overflow. Raising the constant would only move the limit. Splitting long words in the copy loop would mean reworking code I would rather leave alone.

The test builds a 300-character run of 'x' with no break points. It draws that in a 400x200 wrapping DVBTextLayoutManager and checks that some ink lands. I don't assert more than that, because how the overlong word gets cut or clipped is not the point here.